The document-flow list filter state does not build. The default temporary filter fills `FilterState` with argument names it no longer has, and the type is module-internal while public filter state and the global reducer need it. The default filter should compile and be usable outside its module.

Right now `TempFilterState` builds its default `FilterState` with `filterType`, `dateType`, `dateInterval`, `autoinfoCorrespondentId`, `controlUnitFilter` and `onlyWithErrors`. `FilterState` declares none of these. Its parameters are `documentType`, `createdFromDate`, `createdToDate`, `selectedOrganization`, `controlUnit` and `multiuserMode`, so the default cannot compile. The class is also `internal`. `TotalFilterState` is becoming public and exposes a `TempFilterState` field, and the global reducer is gaining companion imports from the filter reducer. For both, `TempFilterState` has to be public too.

`FilterState` now has defaults for every field, so a bare `FilterState()` would compile. I still want the initial temp filter written out with named arguments. The starting values (`DocumentFlowFilterType.All`, null dates and organization, `ControlUnitFilterType.All`, `multiuserMode = false`) then stay readable here and are not tied to `FilterState`'s defaults. The filter reducer's parameter naming and `internal` modifier need the same treatment, and callers using the old names probably need a look. A test should check that `TempFilterState()` holds all documents, no dates, no organization, control unit All and multiuser mode off.